When two instances of the translation-criticism detail screen are open, the refresh in an older instance reloads the details of whichever comment was opened most recently, not its own. Each screen should refresh the comment it was opened for.

Right now the handler's 568755 case calls loadDetail(commentId). commentId is a public static field, and onCreate overwrites it with the intent's "id" extra. So once a second instance is created, the first instance's refresh reads the newer id and shows the wrong comment. The field's own doc comment already says it belongs to the most recently created instance.

I could drop the static entirely, but the comments say the adapter and CommentListLoader read it too, and probably other classes do as well. Changing all of those is a bigger job. So I'm keeping the static as it is and adding a private instance field, ownCommentId, which I copy right after commentId is assigned in onCreate. Then the refresh case uses that field. The loaders that read the static keep their current behaviour, and that still needs a separate look. A test should open two instances with different ids, trigger the refresh message in the first one, and check that it loads its own id.